When a user taps the 结案 (settleCase) row on the new-accident form, the single-select dialog should show both "未结案" and "已结案" fully inside the visible list. Today the test only checks that picking 已结案 makes the settle time required. It never checks that both options are actually visible. If the list is sized too short, the second option gets clipped or hidden.

The settleCase test in ReportFormRulesTest opens AddAccidentActivity and checks that the default is 未结案. It taps the row, chooses 已结案, and checks that settleTime's required flag becomes 1. choose() probably finds the option by its text, so it would still pass if the dialog list were sized too small to show the last entry. I want the test to catch that layout problem, not just the logic. After tapping the row, I take the latest dialog from Robolectric's ShadowDialog and look up R.id.singselect_list as a ListView. I check that textsOf(options) contains both labels.

For visibility, I take the last child of the list. I add its getTop() to the bottom of its R.id.tv1 text view, and require the sum to be no more than options.getHeight(). That means the whole label of the last option fits inside the list's laid-out height. Measuring the text view instead of the full row allows for bottom padding or a divider. I use textsOf(options) as the assertion message so a failure shows what was rendered. The check needs imports for ListView and ShadowDialog.